The merged helper class `a.a_2` still carries a one-line wrapper around Kotlin's `listOf`, and app code reaches a standard library call through this unclear name. Callers should call Kotlin's `listOf` directly, and the helper class should keep only members the app actually uses.

Right now `a.a_2.H(Object)` just returns `CollectionsKt.listOf(element)`. It adds nothing, and call sites that use it read as if they call app logic. I know of two callers. `ScreenContent` builds the argument list for the "addEdit?expenseId={expenseId}" route with it. `StatsUiStateBuilder` wraps the lone first category with it when `size == 1`. Both can call `CollectionsKt.listOf` directly, and `ScreenContent` needs a new import for `kotlin.collections.CollectionsKt`. I delete `H` outright rather than keep it as a deprecated alias, because a bare pass-through isn't worth keeping. I'll also reword the class header comment to say that of its members, the back-arrow icon and the expense row are used.

Other code may still reference `a.a_2.H`, so I need to search the project before deleting it. The behaviour shouldn't change: `listOf` with one element still gives an immutable singleton list. A test should check that the addEdit route still gets exactly one argument. It should also check that stats with a single top category still yield a one-element list.